Tapping a story video plays it, but no pre-roll ad is ever shown before it, even when a tag is set. The player ignores the tag. Videos should play after the pre-roll ad when a tag is given. The tests should check that the stream is actually fetched from the server, not only that playback was requested.

Today PlayerActivity passes the pre-roll tag along with the stream, but it has no ads loader, so the ad never plays. I am giving the player a real media source chain: HLS or extractor sources, wrapped in an ads source with the IMA loader whenever the tag is non-empty. It also needs to know when it holds a single story media item, so an empty URL is not read as a section-list position in that case. That means the intent has to carry isSingleMedia.

With an ad in front of the content, checking getPlayWhenReady on the PlayerView no longer says anything useful about whether the stream plays. So in StoryTest, after clicking the video's featureImage, I'll wait until the test server has seen "GET /video/601.mp4". Then the PlayerView import can go.

PlayVideoTest gets the same treatment. Its assertPlays helper still checks the preroll extra, but it now waits for the stream path request instead of checking the url extra. For the section-list case, it expects /video/6522.m3u8 rather than an empty url.